The click guard `ClickUtils2.canClick` has a name that says little about its job: it filters repeated or rejected taps per view id. Callers should use a name that states that intent. The rename must go through every screen so the codebase stays consistent. Click filtering must behave exactly as before.

Today `RefundDetailsActivity.onViewClicked` begins by calling `ClickUtils2.canClick(view.getId())`. When that call returns false, it returns before the switch over the refund, cancel, ship and customer-service ids runs. The logic is fine. The name is the problem: "canClick" sounds like a check of whether a control is enabled, when the guard's real job is deciding whether this tap is a valid one to act on. I'm renaming the call to `isValidClick` and updating the comment above it to match. I'm not adding a wrapper or keeping the old name as an alias, because a second name would keep both spellings alive.

Since the method's name is changing, every caller has to move together or the build breaks. That covers the activities, the fragments and the adapter listener that passes `position` instead of a view id. The definition in `ClickUtils2` itself also needs the rename, and I still need to look at it. A test should confirm that rapid repeat taps on the same id are still filtered and that a single tap still reaches its handler.